The callback parameters in the image viewer's album-loading listener carry misleading names. The second boolean is called firstLoading in one place, success in another, and noMore in other listeners, and refresh uses myRefresh/errorCode. Readers can't tell what each argument means, so the names should consistently describe what the loader actually passes.

In ImageViewActivity's listener, onLoadMoreFinish takes (success, firstLoading, entries), onRefreshFinish takes (myRefresh, errorCode, entryList), and onHistoryBannerLoadMoreFinish takes (firstLoading, success, entries). That last one puts success second, the reverse of onLoadMoreFinish. AlbumGridFragment names the same slots success and noMore. Since only positions bind Java arguments, the bodies work regardless. But the names disagree about what the loader reports, and anyone who later reads firstLoading, or treats the second arg of the history-banner callback as success, reads the wrong value.

I am renaming only, with no behaviour change. The load-more callbacks become (success, fromNetwork, entries), and refresh becomes (success, count, entryList). onLoadMoreFinish keeps resetting loadingMore, and its body doesn't read the renamed boolean, so nothing else here moves. AlbumGridFragment gets the same names so the listeners agree. I should still check the interface declaration and the loader's call sites to confirm that the second argument really means data came from the network. There is nothing new to test beyond the existing load-more behaviour.